The composer's skip check and skip call are named with cryptic single letters, O and R. This makes every composable body hard to read and review. Give them descriptive names that say what they do, and update all callers across the UI code so it keeps compiling and behaving the same.

In VoiceRecordScreen, as in the other composable lambdas, the body is guarded by composer.O(iIntValue & 1, (iIntValue & 3) != 2). When that returns true it builds the layout, and otherwise it calls composer.R(). The names hide the meaning: O decides whether the body should run this pass, and R skips to the end of the group. Code elsewhere carries comments like "When O returns false, the group is skipped through R()" to explain it. Renaming these to shouldExecute and skipToGroupEnd makes the guard read naturally.

This is a pure rename. Arguments, the bit masks (& 3 against 2 here, & 17 against 16 in the three-argument lambdas), and the branches stay identical. Because the composer type's methods change name, every call site has to change together: this screen, CooldownHoldScreen, StylePickerContent, SwitchLambda and others. Any comments that mention O or R should probably be updated too. The safest check is a clean compile, plus a UI smoke test confirming that skipping still happens when the mask says the input is unchanged.